When a pending resource update is applied at startup, the app deletes the old dist/ folder and then clears the update flag and records the new version whenever temp/dist exists. It does this even if moving temp/dist into place fails. The app can then be left with no dist/ and a version that claims the update is installed, and nothing retries. The flag and the recorded version should change only once the new files are actually in dist/, so that a failed move is retried on the next start.

Right now, when UPDATE_STATUS is set, the startup code deletes dist/ and builds File objects for temp/dist and dist. If tempDist.exists() it calls tempDist.renameTo(dist) and ignores the boolean it returns. It then sets UPDATE_STATUS to false and writes UPDATE_MD5 to the version file. A rename can fail, for example on a cross-filesystem move or a leftover target, and the code treats it as success anyway. The state then says the resources are current when dist/ is probably empty or missing.

I'll put the rename result into the condition, so that clearing the flag, writing the MD5 and the follow-up init all depend on a successful move. A failed or missing temp/dist then takes the same path as today's missing case: dist/ is gone, the flag stays set, and the step runs again next launch. The comment needs to describe "moved" rather than "exists". A test should make renameTo fail and check that UPDATE_STATUS stays true and the version file is left unchanged.